When a push message arrives, the service fails. It tries to show its "Firebase Woring" toast from the delivery thread, and a data-only message, which has no notification part, also breaks it. Every message should show the toast without failing. Only messages that carry a notification should go on to post one.

Right now onMessageReceived calls Toast.makeText directly. Messages are delivered on a worker thread that has no Looper, and a toast can't be made there, so the service throws before it logs anything or builds the notification. It also calls remoteMessage.getNotification().getBody() without checking for null. A data-only message therefore throws a NullPointerException. I'll post the toast to a Handler on Looper.getMainLooper() rather than preparing a Looper on the worker thread, because the toast belongs on the UI thread anyway. Right after logging the sender, I'll return early when getNotification() is null, so the toast still shows but nothing is built or posted.

The test should deliver each message the way the push service does: on a separate thread with no Looper. It should catch any exception from that thread, then idle the main looper before asserting. One case is a normal message that shows the toast, starts the start screen and posts a notification whose tap opens the URL. The other is a data-only message that shows the toast and leaves the notification manager empty.